On the change-password screen, the current-password field shows its error based on the new password's validity, not its own. An empty current password is not flagged, and a bad new password wrongly marks the current field. Each field should report its own state.

Today the fragment sets both newPasswordLayout and oldPasswordLayout from getPasswordError, and that method checks requestModel.isPasswordValid(). So the old-password field shows an error whenever the new password is judged invalid, and never because the current password itself is empty. I'm adding a separate getCurrentPasswordError that returns the invalid_password string when requestModel.getCurrentPassword() is empty, and pointing oldPasswordLayout at it. I'm also narrowing getPasswordError to a TextUtils.isEmpty check on getNewPassword(). I need to look at what isPasswordValid actually covers before I drop it from this path, in case it enforced rules beyond non-empty.

All three errors are re-applied on each emission, so a null return still clears an earlier message. A test should cover four cases. An empty current password with a filled new password gives an error only on the current field. The reverse gives an error only on the new field. Both filled clears both fields. The confirm-password error behaves as before.